Composable classes refer to the Kotlin runtime through unclear aliases such as d8.Intrinsics, d8.k_2, o7.Unit and o7.o_2. This hides what equality checks, null checks and Unit returns are doing. They should call the standard Kotlin runtime names so readers can follow the code.

In this composable, the imports bring in d8.Intrinsics and o7.Unit. The key-hash guard calls Intrinsics.a on composer.K() and the boxed compositeKeyHash, and the method returns Unit.a. Other files call the same helpers through d8.k_2 and o7.o_2, so one helper goes by different names across files. I want a single, recognizable spelling: kotlin.jvm.internal.Intrinsics.areEqual for the comparison, checkNotNullParameter where the e helper checks receivers, and kotlin.Unit.INSTANCE for returns. Here I swap the two imports and keep the short names, since the file already imports them. The sibling files switch to the fully qualified kotlin names as well.

The behaviour has to stay the same. The guard still writes the key hash only when composer.S is set or the stored value differs, and the else branch still calls composer.Q(). areEqual must behave like the old helper, including null-safe equality when K() returns null, and that probably needs a check. I should also confirm the old aliases have no other callers before dropping them. A test should run recomposition and check that the key hash is written on insert and on change only.